When the in-app web page screen is opened with an address that already carries the webview marker, the page does not load that address. When it is opened with no address at all, it does not reliably just close. Marked addresses should load unchanged, and a missing address should close the screen cleanly.

In WebViewActivity, when a URL extra is present, the code builds a new address by appending the "webview" query parameter with value "1" and stores it in viewModel.url. That assignment sits only in the branch that adds the marker. Probably that branch runs only when the marker is missing, so an address that already has it never reaches viewModel.url and the page has nothing right to load. The fix is to set viewModel.url to the incoming url as is in the other branch. I prefer that to always appending, which would duplicate the parameter.

In the no-URL path, the activity shows a long Toast and calls onBackPressedDispatcher.onBackPressed(), but then keeps going into the TITLE handling and the rest of setup. Returning right after the back press stops that work on a screen that is already closing. The test should check two things. First, a URL of "https://example.org/faq?webview=1" is what the WebView last loaded, exactly. Second, an intent with no extras leaves the activity finishing.